Code that builds a Box layout's measure policy calls the helper that makes it by a different name in each place. This file uses BoxLayout.boxPolicy. Other files call BoxLayouts.measurePolicy, BoxLayouts.boxPolicy or BoxPolicies.rememberPolicy. The helper is being given one consistent name, boxMeasurePolicy, and every call site has to use it or the code will not build. Each call site should keep its current behaviour exactly: the same alignment, the same propagate-min-constraints flag (false here), and the rest of the Box setup untouched.

In this file, four places build a Box inline: the scaled text box and its icon, the animated box near composition.value, the header box, and the title box that fills the available size. Each one gets its measure policy from BoxLayout.boxPolicy with an alignment and false. Right after that comes the same sequence each time: read the compound key hash, read the current composition local map, and materialize the modifier. Only the name of the policy call is at issue. The alignments are Alignments.topStart directly, or the local topStart taken from it, and they stay as they are.

The helper now goes by boxMeasurePolicy across the codebase. It names what the helper returns better than boxPolicy, measurePolicy or rememberPolicy. I could add a forwarding alias under the old name so this file stays untouched. I'd rather not: that keeps several names alive for one operation, and the other files are moving to the new name at the same time anyway. So I rename the call at each site and keep the arguments as they are. The holder object keeps its name, BoxLayout, in this file. I still need to confirm that the holder here really exposes boxMeasurePolicy with the same (alignment, Boolean) signature, because the holders differ between files.

The edge case is a missed call site. Searching for boxPolicy( and for the other old names across the project should show whether any remain, and a clean compile confirms it. No test checks a name directly. The useful check is behavioural: for the header and title screens, child placement at top-start with propagateMinConstraints off should come out the same as before. The scaled box with its 20 × effectiveScale height should also still measure as it does now.